A script built-in that takes two operands crashes when a script calls it with only one argument. It reads the second argument without checking that it was passed and throws an out-of-bounds error. A missing second argument should be handled the same way as a null one, so the script keeps running.

In BaseInterpreter, this built-in fills `left` from parms[0] when that value is an Integer or a Character. It then reads parms[1] the same way to fill `right`. The guards on parms[1] check for null, for NullMarker and for the type, but they never check the array length. A one-argument call therefore throws ArrayIndexOutOfBoundsException instead of leaving `right` at its default. The new interpreter tests pass calls with different numbers of arguments, and the widget tests run real scripts, so this path probably gets hit.

The smallest fix is to put `parms.length > 1` first in both branches. Short-circuit evaluation keeps parms[1] from ever being read when it is absent, and the null and NullMarker handling does not change. Padding parms somewhere upstream would touch every built-in, so I am not doing that. The parms[0] reads above should still get a look for the same kind of gap. A test should call the function with one argument and expect no exception and the same result as an explicit null second argument.